Every POST request in the activities wraps its OkGo builder chain in an explicit cast to the raw PostRequest type. This adds clutter and unchecked raw-type warnings across many screens. The request calls should read as plain fluent chains with the same URLs, tags, bodies and callbacks.

In BindPhoneSuccessActivity, the login_v2 call builds the request with OkGo.post, chains tag and upJson, and then casts the whole expression to the raw PostRequest before calling execute. That cast, and the matching ones in the other activities, is probably left over from a time when the builder methods returned a base request type. If OkGo.post, tag and upJson already return the typed PostRequest, the cast does nothing except produce raw-type noise and force the extra import. I plan to drop the cast and the parentheses around it, and to remove the PostRequest import in every file that no longer uses it.

ModifyPasswordActivity stores the request in a PostRequest variable, so it keeps the type and loses only the cast. Its import probably has to stay. I still need to confirm that the OkGo version in the build really returns PostRequest from tag and upJson. If it does not, removing the cast breaks compilation. Behavior should not change at all, since headers, URL, JSON body and callback stay the same. A clean build with no new warnings is the main check.